Several room-screen Robolectric tests each carry their own copy of the same teardown and the same main-looper wait. The teardown is AvRoomDataManager.get().release() followed by TestApp.stop(server). The wait is idleFor with Duration.ofSeconds(1) on the main looper's shadow. These copies can drift apart, and each new room test has to copy them again. The tests should get both steps from the shared room test helpers, so that every room test behaves the same way.

Right now the triple-video invite test calls the main looper's shadow inline, idleFor(Duration.ofSeconds(1)), twice. Its @After releases AvRoomDataManager and then stops TestApp with the server. The broadcast, Cyla detail and ticket tests do the same thing, each with a private static idle(). The birthday test repeats the teardown too. I'll move both steps into TestRoom, which these tests already use for seat, owner and show. I'll add a static idle() that keeps the one-second wait and a close(TestServer) that keeps the release-then-stop order. Keeping that order matters: the room data should be released before the app process ends, as it is now.

In each test, idle() comes in through a static import from TestRoom and @After calls TestRoom.close(server). The now-unused imports of shadowOf, Looper, Duration and AvRoomDataManager go away. The birthday test's own idle() throws InterruptedException, so it probably does something different from the looper wait. I'll leave it alone and only switch that test's teardown. No test behaviour should change. The existing assertions, such as the invite dialog's countDown argument being 0, should still pass unchanged, and that is enough to show the shared helpers match what the inline code did.